Related items are tied to their parent cartoon record by storing the record's insert id in a field called "sortOrder". The name says nothing about what the value is for, and anyone reading it would assume it controls ordering. I want that link stored and read as what it really is, a related-record id. Existing saved rows must still attach to the right record.

Right now the result DAO binds `entity.getSortOrder()` to statement index 9 in both bind methods, and `readEntity` fills `setSortOrder` from `cursor` at `offset + 8`. Meanwhile `IdentifyResultActivity` calls `setSortOrder(insertId)` on each new `RelatedItem`, so the value is really a foreign key to the new `CartoonRecord`. Its own comment has to explain this because the name hides it. I plan to give `RelatedItem` a related-id getter and setter and switch these three places, plus the activity, over to them. The bind index 9 and the cursor offset `offset + 8` stay where they are, so rows already on disk keep the same column and should still read back correctly.

I will keep the local `sortOrder` variable and the null check as they are. A null id still skips binding, and a null column still reads as null. Other code probably still calls `getSortOrder`, for example a constructor-based `readEntity`, the `Properties` entry, or queries that fetch items by record, so I need to look at those. The activity comment also still says sortOrder and should be updated. A test should save a record, add items linked by its id, reload them, and confirm the id survives the round trip and that lookup by record returns exactly those items.